The APK updater has several problems. When the download finishes, the install prompt always opens a fixed file under /mnt/sdcard instead of the file that was just downloaded. That fails whenever a different path or name is used. Progress can reach 100% and trigger the install before the last chunk is written to disk. The streams are not closed when an error occurs. The network check only reports WiFi, so users on mobile data are treated as offline. It also crashes if the device has no WiFi interface. All of this should work reliably.

In the background download loop, publishProgress runs before output.write for each chunk. On the final chunk, onProgressUpdate sees 100 and starts the install intent while the file is still missing its last bytes. Moving the progress call after the write means 100 is only reported once every byte is written. The install intent itself builds a hard-coded "file:///mnt/sdcard/SysavexWallet.apk" URI. I'll build it from mFilePath with Uri.fromFile, which probably needs the File import and a check that mFilePath holds the full path and file name passed in when the download starts.

The IOException handler returns null without closing output or in. I'll add a finally block that closes both when they are non-null and catches the IOException that close can throw, so a failed download doesn't leak file handles. I'll keep output.flush where it is.

checkInternet already fetches networkInfoMobile but ignores it and calls isAvailable on networkInfoWifi without a null check. On a device with no WiFi interface, getNetworkInfo can return null and this crashes. I'll null-check both and return true if either one is available. The doc comment needs to say the same.

Tests should cover these cases: the install intent's data URI matches the downloader's target path; 100% is not reported until the last write has finished; checkInternet returns true with only mobile available and false, without crashing, when both infos are null.